Call sites look up localized labels through the learning-labels holder in several inconsistent ways: through a Companion, a static instance field, a StringResources member, or static calls. Every screen should resolve labels through one shared accessor. That way lookups behave the same everywhere and the holder can change without touching every caller.

In this activity, the close button text comes from LearningLabels.Companion. When isMfEnabled() is true it uses getMfCloseLabel(); otherwise it uses getLabel("close"). Other screens reach the same class through LearningLabels.instance, LearningLabels.StringResources, or a bare static getLabel. These are several entry points to what is probably one label store. I want a single object, Labels, accessed as Labels.INSTANCE. That matches how a Kotlin object is reached from Java and removes the need for a Companion or an extra named field. Keeping the old class with aliases would leave the scattered styles in place, so I'd rather rename and update every caller.

The branching on isMfEnabled() and the later shared listener setup stay as they are. Only the receiver and the import change. Every other file that imports LearningLabels has to move to the new accessor as well. That includes the search-empty listener, replies toggle, location view and activity lists, and probably more beyond those. A test should check that the close button shows the MF close label when MF is enabled and the "close" label otherwise. It should also check that getNoResultsFound still resolves.